The recent-search journey card helper no longer lines up with the search-data model and the date utilities it calls. Multi-city detection reads the trip type from a field that no longer identifies the trip type, so multi-city searches can be missed. The passenger badge reads a count that is not the total number of travellers. The date parse and format calls do not match the utility signatures that are available. Multi-city cards should be recognised from the selected trip tab, the badge should show total passengers, and dates should keep their current formats.

Today `isMulticity` returns true when `getTripData().getTripType().getCode()` equals "M" and the multi-city list is not empty. `bindPaxCount` pads `getPaxData().getCount()` to two digits. The date code parses the leg's date parameter string and formats it as "dd MMM yyyy", or as a "dd MMM - dd MMM yyyy" range. It does this through `StringExtensionsKt.parseDate`, `DateExtensionsKt.formatDate` and `formatLocalizedDate`, and each call passes a trailing integer and a null.

The cause lies in the model around this helper. The trip type the user picked is now carried by the selected tab on the trip data, so `getSelectedTab().getType()` is the value to compare against "M". The code that filters searches before starting the cross-search service gets the same switch: its cabin-class check is replaced with `tripData.selectedTab.type != "M"`, and its comment is to call those "multi-city searches". Keeping the old `getTripType().getCode()` read here would let the card and that filter disagree about what counts as multi-city. For passengers, the badge is meant to show everyone travelling, and `getTotalPassengers()` is the value that gives that. `getCount()` is probably not the same number.

For the dates, every call already passes the Kotlin default-argument form of the arguments: explicit nulls for parameters left at their defaults, an integer mask (3, 6 or 2) and a trailing null marker. That shape matches the generated `$default` static entry points, `parseDate$default`, `formatDate$default` and `formatLocalizedDate$default`, and probably not the plain names. I'll point each call at its `$default` variant and keep the masks, patterns and zone arguments exactly as they are, so formatting does not change. The other option is to spell out real locale and zone values and call the full-arity functions. That would mean picking values the code leaves to the defaults today, which could quietly change output. Matching the existing argument shape is the smaller and more faithful step.

The edge cases stay as they are. `isMulticity` still requires a non-empty multi-city list even when the tab type is "M", because the route-and-date binding reads the first leg. When a date fails to parse on a single card, the date text is still cleared. In the city-name resolution loop, a failed parse still leaves the earlier date UI string in place. In the calendar binding, the departure text uses the zone from the departure pair. A range replaces it only when there is an arrival date and the trip type is not "O". Across years, the range leaves the year off both ends.

Other files need the same kind of update. Singleton access is to go through `INSTANCE` on `SearchConfigStore` and `SiteConfig`, route restrictions are to be read through `getRouteRestrictions()`, `findViewById` results in the adapters are to get non-null assertions, and the recent-card click is to dispatch a selected-index event with the adapter position. Those are handled in their own files. The recent-card adapter still branches on `calendarData.tripType == "M"` for the search-config toggle. That probably deserves a look later so it agrees with the selected-tab check, but I'm not changing it here.

Tests should cover several things. `isMulticity` should return true when the selected tab type is "M" and the list has legs, false when the list is empty, and false for any other tab type. `bindPaxCount` should render three total passengers as "03" and twelve as "12". A parseable date parameter should render as "dd MMM yyyy" on the card. An unparseable one should clear the card's date text but leave an existing resolved date UI string alone in the resolution loop.